When a request is sent as a GET, the parameter values are pasted into the query string exactly as they are. A value containing spaces, "&", "=" or other reserved characters produces a broken URL, or a server that reads different parameters than the ones given. For example, "x y&z=1" gets split into extra fields. Values should reach the server intact, the same way they already do for POST. Separately, the HTTP client's connection manager is only shut down when the request succeeds. It should also be released when the request fails.

In the GET path, `HttpSender` builds the URL by hand. It appends `userData.getUrl()`, then "?", then each name, "=", and the raw `pushItem.getValue()`, joining pairs with "&". Nothing is escaped, so a value such as "x y&z=1" puts a literal space in the URL and injects a spurious `z` parameter. The POST path presumably goes through an entity, which encodes for us, so only GET is affected. I'll encode each value with Android's `Uri.encode` and keep the names as given, which matches the existing comment's intent. Then I'll update that comment to say values are URL-encoded. I prefer `Uri.encode` over `URLEncoder.encode` because `Uri.encode` takes no charset argument, uses UTF-8, and writes spaces as %20 rather than "+", which is the right form for a query string. Names are presumably fixed identifiers chosen by the caller, so I'm leaving them alone.

While I'm in here, both send methods call `getConnectionManager().shutdown()` at the end of the try block. Any `UnsupportedEncodingException`, `ClientProtocolException` or `IOException` skips that call, so the manager leaks on exactly the failure paths. I'll move the shutdown into the existing `finally`, after `abort()`, in both the POST and GET methods. That way it runs on every path. Calling `abort()` and then shutting down should be harmless after a completed request.

The test should add a parameter whose value has a space, "&" and "=", like "x y&z=1". It should assert that the server sees exactly the original map for every request type, GET and the POST variants alike. That pins down that encoding happens once and that the server decodes it back. It also confirms POST is unaffected.